ChooserPanel's main, run the way java starts a program, builds, packs and shows its frame from the main thread, not the Swing event thread. When the data directory holds an invalid file beside sample.txt, the error pane has text and the frame can probably come up too small for its contents. The window should always be built and shown on the event thread and sized to fit what it lists. Today's test hides the problem because it calls main on the event thread and after other GUI tests have already warmed Swing. The test should catch it.

Right now ChooserPanel.main lists the .txt files in the data directory, wraps each in a DataListItem, then creates a JFrame, adds a ChooserPanel, and calls pack and show, all on whatever thread called main. Started from the command line, that is the main thread. Swing expects components to be built and laid out on the event thread. Building off it probably lets layout race with the event thread, so the content pane can end up smaller than its preferred size, more likely when the error pane has text to lay out. The fix is to wrap the frame construction, pack and show in SwingUtilities.invokeLater. The dataItems array must become final so the Runnable can use it. main then returns as soon as the work is queued.

The existing test, chooserPanelMainShowsTheDataFiles in GUITest, goes through shownByMain. That helper runs main inside edt(...), so it never exercises the off-thread path. It also runs after whatever GUITest tests ran first. I will move it into its own test class. That class starts main on a plain daemon thread, joins with a 10000 ms limit, and fails if the thread is still alive. The name order set in pom.xml should run it before GUITest, so Swing starts cold as it does for a real launch. To fill the error pane, the test writes a temporary invalid intensities file into data and deletes it in a finally block. The list should still read only [sample.txt], so the invalid file must be kept out of the list. That is what the current assertion checks.

Because main now returns before the frame exists, reading the frame and checking its size after edt(main) is not enough. I will split shownByMain so a separate shownFrame looks up the showing frame on the event thread. Since that lookup runs after the queued frame work, the frame should be there by then. The size check, content pane size at least the preferred size in both width and height, moves inside that same event-thread call. A null check afterwards becomes fail("no frame shown") inside the loop's fallthrough. shownByMain stays as edt(main) followed by shownFrame, so the other tests keep their behaviour.

The new class needs the helpers. I will pull the window cleanup out of tearDown into a static disposeWindows, and open sorted and write to the package. I will also have to confirm that find and edt are reachable from the new class.

The test should pin down four things. main returns promptly when called off the event thread. A frame is shown whose content pane is not smaller than it wants, even with error text present. The first component is the ChooserPanel. Selecting sample.txt shows "Two zones of 2 x 3 features" in a JTextPane.